In PermissionsTreeParentItem, the "all selected" state of a permission group row can only be read and written through separate isSelect() and setSelect(value) functions. That makes it awkward to use from Kotlin and inconsistent with the property-style selection flags used elsewhere in the permissions screens. The group's selection should be a single readable and writable property, and its behaviour should stay the same.

Today isSelect() returns false when there are no sub-items. Otherwise it counts the children that are permission rows (non-null childItem) with isHas unset, and returns true unless every child falls into that group. So any set child, or any group row, makes the parent count as selected. setSelect(value) does nothing when there are no sub-items, and otherwise writes value into each child's childItem.isHas, skipping group rows whose childItem is null. I want callers to write item.isSelect = x and read item.isSelect, like the group entities in ManageScopePresenter now do. A var with a custom getter and setter does that, and I keep both bodies exactly as they are.

Every call site that uses isSelect() or setSelect(...) has to switch to property syntax. Those call sites probably sit in the adapter and presenter and still need a look. A test should check the empty case and a mix of set, unset and group children for the getter, and that the setter leaves group rows untouched.